After a pull-to-refresh of the public event agenda, an older next-page request that is still in flight can come back late. Its rows then get appended to the freshly reloaded list, which leaves duplicates or pages in the wrong order. If that old request fails, it can also step the page counter back. Results from a load that a refresh has already superseded should be ignored. Paged lists elsewhere behave the same way and need the same fix.

getAllEventAgenda resets mPage to 1 and reloads the first page. A loadNextEventAgenda subscription started before the refresh keeps running, because addToUndisposable probably doesn't cancel it on refresh. When it succeeds, it calls addEventAgenda unconditionally, so stale items get appended to the new list. When it fails, the check mPage == page can still pass after the refresh. For example, if the old request was for page 2 and the user has since scrolled the new list back up to page 2, the old failure rolls mPage back to 1 even though the current page-2 request may succeed.

I'll keep a counter that getAllEventAgenda increments. loadNextEventAgenda captures the counter's value when it starts. Both callbacks act on state only if the value still matches. A single int is simpler than tracking a Disposable per next-page request and disposing it. It also covers a response that is already queued on the main thread, which disposal might not stop. The error message still shows even for a stale request. That is debatable, but harmless.

The same pattern goes into the other paginated presenters (users, forum categories, events list, news replies, profile saved). A test should start a page-2 load, trigger a refresh, then complete the old request. It should assert that no items are appended and that mPage is not decremented on error.